When I open another member's profile, the workout tab does not list that member's workouts from their stream. The screen's toolbar also does not act as the action bar with the profile menu. Both streams should load for the profile being viewed, so the tab shows that member's own activity.

getPersonalStream and getProfileStream both build their profileApi request from p.profileId on ProfileStreamJob.ProfileStreamJobParams. The profile the job is meant to load is probably carried in the params' id field, and profileId is probably left unset or stale for another member's profile. The request then goes out for the wrong profile, or for none, and the workout tab stays empty. I could populate profileId alongside id wherever the job is built. I would rather read the one field that identifies the profile, so the two cannot drift apart. I still need to check the params class and every other reader of profileId. If nothing else uses profileId, it can probably go. The page, flag, sort, filter and limit arguments stay exactly as they are.

The toolbar lookup in ToolbarController also moves to the generic toolbar id, so the profile screen gets its action bar and menu. The test should open another member's profile (p-2) and confirm a request to /api/profile/p-2/stream with activity_type=workout. It should check that both returned workouts appear in the tab, and that the action bar exists and shows "Chat".